The free-crop screen's code is harder to read than it should be. The rotate icon field has a misspelled, oddly cased name. A layout-params local carries a meaningless numeric suffix. The crop method takes a bare boolean called "b", so nothing says whether true keeps the inside or the outside of the traced shape. There is also a view lookup whose result is never used. I'd like clear, conventional names and no dead code, with the screen behaving exactly as it does now. The same kind of tidy-up is going on across the other activities.

The activity has a public ImageView field named ivrotatee, which holds the rotate icon. It is set in onCreate from R.id.iv_rotate and tinted white in two places: the R.id.rotate branch of onClick and tintIcons. The doubled "e" and the lower-case run break the camelCase the neighbouring fields use, such as ivShow, ivReset and ivSaveBottom. I'll rename it ivRotate and update all three uses together. Because the field is public, I still need to check the rest of the project for anything outside this class that reads ivrotatee. If such code exists, it has to follow the rename or it stops compiling.

The code that sizes cropItLayout to the bitmap fetches its RelativeLayout.LayoutParams into a local called params1. No params2 exists, so the suffix only suggests a second set that isn't there. Calling it params changes nothing about what the code does. The height and width are still set from mBitmap, and the comment above still holds: the traced points end up in bitmap pixels.

In onCreate there is a local ImageView called preview, taken from R.id.show, that nothing ever reads. findViewById is a plain lookup, so dropping the line has no effect on the view hierarchy or any listener. ivShow stays bound to R.id.our_image as before. Removing the line also removes any doubt about whether R.id.show matters to this screen.

In the method that captures a view into a bitmap, the result of trimTransparent is written back into b and then returned. I'll return trimTransparent(b) directly. This matters because the comment warns that the result can be null when the view draws nothing opaque. Returning the call directly carries that null through exactly as before. I'm not changing how callers deal with a null result. That is separate from this cleanup.

The main readability fix is in apply(boolean b). The comment says true keeps the bitmap inside the path and false keeps it outside. In the body, the parameter picks PorterDuff.Mode.SRC_IN or SRC_OUT for the bitmap draw. Naming it keepInside makes that branch read as intended without looking back at the comment. Renaming a parameter in Java doesn't touch call sites, so callers passing true or false keep working unchanged. The order of drawPath, setting the xfermode and drawing the bitmap stays exactly as it is. The same naming pass is happening in other screens, such as dropping redundant casts on findViewById and replacing names like file1, adViewFour and shareIntent_, so this file is one part of a consistent tidy-up.

Nothing here should change behaviour, so a test should confirm the output is the same. Pressing rotate should still tint the rotate icon and its label white and turn the bitmap a further quarter. The crop area should still match the bitmap's width and height. apply(true) should leave only the pixels inside the traced path, and apply(false) only those outside. The capture helper should still return null for a view with no opaque pixels. A clean build across the project will also catch any leftover reference to the old field name.